The onCreateView code in PlayerProblemsFragment, and in BundlesFragment next to it, uses single-letter locals such as `b` and `v`. Someone reading the code cannot tell what these hold without tracing the cast or the super call. Rename them so each name says what the variable is. Behaviour must not change.

In PlayerProblemsFragment.onCreateView, the incoming ViewDataBinding is cast to FragmentPlayerProblemsBinding and stored in `b`. That value is then used once, to attach the option click listener that forwards the index to mPresenter.onOptionClick. The name hides the fact that this is the cast, layout-specific binding. It also sits right next to the untyped `binding` parameter, so the two are easy to confuse. I'll call it `problemsBinding`. That keeps both names visible and makes it obvious which one carries the `options` view. I'm not shadowing or reusing `binding`, because the cast result needs its own name.

This is a rename only. The listener stays attached before mPresenter.initialize(null), and the parent background call doesn't change. In BundlesFragment I'll rename `v` to `rowsView`, since it holds the rows view from super.onCreateView that gets added into mBinding's rootView. No new tests are needed. The existing ones should pass unchanged, and a compile check confirms that no stale reference to `b` or `v` remains.